The bobbing reward icon on a sign-in day cell keeps running after the cell leaves the window. Its animator restarts itself at the end of every run for as long as the day still needs animating, so a recycled or removed cell keeps animating in the background and holds onto the view. When the cell comes back on screen, the bobbing should resume. Animation should stop on detach and pick up again on reattach.

Today rewardIconAnimator is a ValueAnimator that runs once over its duration. Its onAnimationEnd listener calls start() again whenever needAnimation() is true, so the loop never ends on its own. The view has no attach or detach hooks, so the loop runs regardless of whether the view is in a window. I want to cancel the animator in onDetachedFromWindow. Cancelling still fires onAnimationEnd, and the listener would start it again straight away. Checking isAttachedToWindow in the listener won't help, because it still reports true during onDetachedFromWindow. So I'll keep my own attached flag. I'll clear it before calling cancel(), and the listener will require it alongside needAnimation().

In onAttachedToWindow I set the flag. I start the animator only if needAnimation() holds and it isn't already started, so nothing else that started it gets a double start. The class comment about the restart condition needs to mention attachment too. A test should detach a view whose day needs animation and check that the animator is not started afterwards, meaning cancel did not trigger a restart. It should then reattach and check that the animator is running again. A view that doesn't need animation should stay idle on attach.